The `writeToParcel` methods across the parcelables call the `l_2` helper through cryptic single-letter methods (`Q`, `P`, `K`, `J`, `R`). They also hand-write integer headers followed by raw `parcel.writeInt`. This is hard to read and easy to get wrong. They should read as named, typed field writes with the same wire output.

Right now `zzbb.writeToParcel` opens the object with `l_2.Q(20293, parcel)`. It writes field 1 by calling `l_2.P(parcel, 1, 4)` and then a bare `parcel.writeInt(zza)`, so the header and the value are two separate steps that must stay adjacent. It writes the string with `K` and the pending intent with `J`, passing the caller's `flags`. It closes with `R(headerPosition, parcel)`, which takes its arguments in the opposite order to the field writers. The same pattern repeats in the other parcelables. None of the names say what they do, and the split int write invites mistakes.

I'll call descriptively named helpers instead: begin and finish the object header, with the parcel always first, and use typed writers for int, string and parcelable. Each int field becomes one call, so its header and value cannot drift apart. The helpers presumably write the same field numbers and sizes as the old sequence. The magic 20293 moves into the begin call. I need to check that the helper object really provides these named methods and that each one emits exactly what the old calls did.

`zzc` must still receive `flags`, and all writes must stay between begin and finish. Field numbers 1 to 3 must not change, because the creator reads them back. Other classes need the same change, including boolean, long, byte array, bundle and typed-list fields, plus field 1000 in the request classes. A good test is a round-trip through a `Parcel`, plus a byte-for-byte comparison against the old output.